When a loaded program has no Program class, or its Program class has no constructor that takes no parameters, the VM fails with a raw null dereference rather than reporting what is wrong. A missing Program class should be treated as having no main method. A Program class without a parameterless constructor should stop execution before it starts, with a clear message naming the class.

Right now the code calls cls.getMethod("main") on the result of cm.getClassDef("Program") without checking it for null. The existing comment even admits that a missing Program class fails at that call. The code after it already checks md for null, so the simplest fix is to fold the missing class into that path. If cls is null, md becomes null and the later logic skips locking, as it already does when main is absent.

Later, the execution thread gets cd for clName and chains getConstructors().getSignature(EMPTY_VARDECL_LIST).getId(). If cd is null or that signature is null, this is a null dereference inside the try. I could let the catch absorb it, but I'm not sure what that catch does, and the message would be meaningless. So before creating the ObjectInstance, I check both conditions. If either holds, I pass an IllegalStateException reading "<clName> has no constructor without parameters" to Hooplu.finalizer.interruptExecution and return, which presumably ends the run the same way other failures do.

Tests should load a program with no Program class and one whose only constructor takes arguments. In both cases they should confirm there is no NullPointerException and that the second case reports that message.